Several public methods on the wallet history presenter have names that say nothing true about what they do: "summary", "message" and "limit" instead of the statement fetch, the default payment option request and the wallet-opening OTP. Callers get misled. The names should match the work, with unchanged behaviour.

Each of these three methods checks `view.isConnected()` and calls `refreshData()` if there is no connection, and then does its own request. `sendWalletMessage` takes a `customerPaymentOptionId`, and its only caller is `makeDefault()` in `MaxWalletAccountDetailsActivity`, so it is really the make-default request. The payment API client uses the name `makeDefaultPaymentOption` for the same work, so I reuse that name. `getWalletSummary` is called from the statement fragment, so it becomes `getWalletStatement`. `getWalletLimit` is probably the wallet-opening OTP send, since the OTP screens call a method of that name, so it becomes `sendWalletOpeningOtp`.

This is a pure rename. The bodies, the Javadoc about the shadowing `view` parameter and the connectivity guard stay as they are. Every call site has to move to the new names. That includes the dialog callback in the account details activity, whose comment still talks about "the wallet limit" and needs a look. Any test should check that each renamed method still triggers the same request it did before.